In the message dialog, colours set on the cancel and option buttons do not survive a restyle. If a caller sets a button's text colour with the cancel or option colour setter and then changes the dialog's background style, the dialog re-applies its style and the custom colour is lost. It may even fail, because the stored value is treated as a resource ID. Callers should be able to set, for example, red on "No" and green on "Yes", switch the background, and still see those exact colours on the buttons.

Apart from the bold flags, every style field in MessageDialog holds a resource ID, and applyStyle() resolves them on each pass. For the two action buttons it calls resources.getColor(cancelColor) and resources.getColor(optionColor). The public setters for those buttons take plain colour values such as Color.RED, not R.color IDs. Once a caller has set one, the next applyStyle(), for instance one triggered by setBackgroundStyle, hands a raw ARGB int to getColor. That probably throws a not-found exception, or at best resolves to something unrelated. Either way the caller's colour is not what ends up on the button.

I can't turn an arbitrary colour back into a resource ID, so I'll change what these two fields store. cancelColor and optionColor will hold resolved colour values. The defaults become the resolved R.color.blue, read through WAApplication.instance.getResources(). The style branch that assigns color_2C2827 will resolve it with the local resources before storing it. applyStyle() will pass the fields straight to setTextColor. All other style fields apart from the bold flags stay resource IDs, and I'll note this exception in the field comment so nobody reverts it. The default initialisers depend on WAApplication.instance already existing when a dialog is built, which is probably always true at runtime but worth keeping in mind for tests. I'll also check the setters for these buttons to confirm they store into these fields rather than only colouring the view.

The test should set red on cancel and green on option, call setBackgroundStyle(1), and assert that getCurrentTextColor() on each button still returns exactly those colours. It should also keep the existing click-ordering checks. Other work in the same batch, on ActionSheetDialog row sizing and adapter row recycling, can get its own assertions.